When initialize runs before the app's preferences are ready, it still tries to save the last user zone type up front, ahead of the check that rejects that state with an error. That early write can fail, or act on storage that does not exist, before the caller ever gets the proper error. Initialize should reject the not-ready case cleanly through its callback. The zone type should be saved only once preferences are usable, and still before any later step can fail. Java callers should also use the exception check helpers under their Kotlin names.

Today the initialize entry point sets the current activity and then saves the zone type with PreferencesUtil.putEncryptedString under "init_last_user_zone_type". The comment there says this happens "before anything can fail", so the value is kept even when initialize ends in error. Only after that does it build initializeCallback and run a guard that, on failure, reports error 32 from "GamebaseCore" with an IllegalStateException. Going by the context, that guard is about the active app, and the active app is what backs preferences. So the write happens before the code has confirmed there is anywhere to write to.

The ordering is the problem. If the guard is going to reject the call, the preference write has already run against storage that probably is not set up. It may throw, or it may quietly do nothing. Either way the caller should get the clean error 32 through the callback, and that is not guaranteed. I want the write to sit right after the guard and before the step that clears the initialized flag and rebuilds modules. That keeps the original intent: the zone type is still stored when a later step fails. It just is not attempted when preferences are missing. I'll update the comment to say preferences have to exist first.

I could instead guard the write with its own null or readiness check and leave it where it is. That would copy the condition the existing guard already checks, and the two could drift apart. Moving the write below the guard that already exists is simpler, and the failure still goes through initializeCallback, so listeners hear about it once. Wrapping the write in a try/catch would hide real storage errors, so I'm not doing that.

Separately, the Kotlin file with the exception helpers is dropping its @file:JvmName("ErrorUtil") and the @JvmName("isError") on isFailure. Java callers therefore see ExceptionCheckKt.isFailure. In this class that affects the checks on authResult, toastIapInitResult, toastPushInitResult and initializeException, and each of them switches to the new name with the same meaning, since isFailure is still just the inverse of isSuccess. The import changes to match. Any other Java file that uses ErrorUtil needs the same update, so I'll search the project for it. When the report module was never created, the temporary GamebaseInternalReport path now calls post instead of withReport. I'll check that post takes the same kind of lambda returning Unit and sends the report the way withReport did.

There are a few edge cases. A repeat initialize with ready preferences should still overwrite the stored zone type before the chain runs. A call rejected by the guard must leave the previously stored zone type as it was, because nothing is written now. A failure after the guard, for example in module initialization, must still leave the new zone type stored.

For tests, I want one that calls initialize while the active app or preferences are missing. It should check that the callback gets error 32 exactly once and that nothing throws from the preference layer. Another should run initialize with ready preferences and a forced module failure, then check that "init_last_user_zone_type" holds the configured zone type even though the callback reports an error. A compile-level check on the Java callers covers the renamed helper.